BaseListWithHeaderActivity reaches its header views through getViewBinding() calls, while other activities probably use a binding property. It should use the same binding access, so the header, app bar and refresh views are wired the same way as everywhere else, with no change in behavior.

Right now BaseListWithHeaderActivity calls getViewBinding() three times. It adds the optional header view to toolbarLayout, registers an offset listener on appBarLayout, and in onAppBarOffsetChanged enables refreshLayoutView only when offset >= 0. The data binding class for activity_base_list_with_header exposes appBarLayout, toolbarLayout, refreshLayoutView and recyclerView as non-null fields. A binding property typed to that class is enough here. I'm switching each call to binding and keeping the logic exactly as it is. One behavior to keep is that pull-to-refresh works only at offsets of zero or above.

I still need to check that the base list activity this class extends actually declares binding with the matching type. I also need to check whether getViewBinding() is still used by subclasses or sibling activities that would need the same update. A test should confirm three things: the header gets added to toolbarLayout, refresh is enabled at offset 0, and refresh is disabled at any negative offset.